The query builders build restrictions with bare numeric operator codes such as 3 and 12. Examples are TipoAprovacaoUsuarioQueryBuilder in the pedido module and its counterpart in the parceiro module. A reader cannot tell which comparison a number means without looking it up. A wrong code slips through review unnoticed, because nothing in the call site says what was intended. I want these call sites to say what they mean, such as equality or membership, while the generated queries stay exactly the same. Reviewing and changing query logic should not require a lookup table.

In this builder every restriction passes a raw integer as the first argument to the Restriction constructor. The value 3 appears where an identifier must equal a value: tipoAprovacao.idTipoAprovacao, usuario.idUsuario and the usuario.idnAtivo byte flag. The value 12 appears where a field must lie in a set or a subquery. That covers the hierarchy subquery from UsuarioQueryBuilder, the query object from another builder, the Set<Long> of user ids, and the tipoAprovacao subquery. The behaviour is fine. The problem is only that the numbers carry no meaning at the call site.

The DAO API already provides named operator constants on IRestriction in com.dorrotec.dao.api.queryobject. I will use them instead of adding local constants or an enum in this module. A local copy would be a second source of truth that could drift from the DAO's values. Using the interface's constants means the name and the value come from the same place the query engine reads. The obvious mapping is IRestriction.EQ for 3 and IRestriction.IN for 12. The existing usages fit that reading: scalar ids use 3, and collections and QueryObjects use 12. Before relying on it, I will still confirm in IRestriction that EQ and IN really hold those values. If they don't, the switch would quietly change query semantics.

Nothing else in the builder needs to change. The byte cast on idnAtivo stays, and its comment explaining why the flag is a byte still applies. The comment saying no projection is added to the tipoAprovacao subquery also stays true, because the query object is still used as given. Passing the whole Set as one IN restriction is unchanged too. The only new dependency is an import of IRestriction next to the existing Restriction import.

The same cleanup has to happen in the sibling builders that use these codes, or the codebase ends up half named and half numeric. That includes the parceiro-side TipoAprovacaoUsuarioQueryBuilder, CotaQueryBuilder and LocalQueryBuilder. Those files use more codes: 5 for the descricao text searches, 8 and 10 for the date bounds, and 1 as the RestrictionGroup operator. I expect those to map to CONTAINS, GE, LE and AND respectively, and I will check each one against IRestriction before replacing it. Any other builders still passing literals probably deserve the same treatment, and that needs a search across the project.

Because this is meant to change no behaviour, a test should pin down the equivalence. For each builder method, the resulting QueryObject's restriction group should hold restrictions with the same operator values, property paths and values as before. Concretely, tipoAprovacao(long), usuario(id, false) and somenteUsuarioAtivo() should produce the equality operator. The other cases should produce the membership operator: usuario(id, true), usuario(QueryBuilder), usuarios(Set) and the tipoAprovacao subquery overload. A simple assertion that IRestriction.EQ equals 3 and IRestriction.IN equals 12 would also catch a mismatched mapping directly.